On the image share screen, tapping save or share does nothing visible. The picture never reaches the album, the list of share targets stays empty, and returning from a share never grants the bean reward. On older Android versions the app also never asks for storage permission, so saving into the public pictures folder cannot work there. The image screen should behave like the video share screen. It should save the image and confirm it, list the installed share targets, ask for storage permission with an explanation when needed, award beans once after a share, and show its ads in order.

In ShareActivity, shareFile() launches a coroutine that only constructs ShareImageTask(this@ShareActivity) and throws it away. onCreate does the same with BuildShareOptionsTask(this@ShareActivity, adapter), and onResume does the same with ShareActivityInitTask(this@ShareActivity). Building the object does not run its work, so nothing is saved, no targets are listed and no reward is granted. Each of these needs its execute() called inside the coroutine it already sits in. The image task is a suspend function that saves through BindingAdapters.saveVideo and then switches to Main for the toast, so calling it from the Dispatchers.IO launch is correct.

The screen also registers shareLauncher as a StartActivityForResult launcher handled by ActivityResultHandler(this, 15). Saving on API levels below 29 writes a DATA path into the public directory, which needs WRITE_EXTERNAL_STORAGE, and nothing in this activity requests it. I am replacing that launcher with a RequestPermission launcher, named the same as the one on ShareVideoActivity. That way a shared dispatcher can launch it on either screen after the explanation dialog. Handler kind 15 stays, but what ActivityResultHandler does for 15 with a Boolean result still needs a look. Dropping the old launcher also raises a question I must settle: who now sets the share-pending flag on the view model for the image screen? The video screen sets it from its own result callback. For the image screen, ShareWorkObserver or the share click path probably does it. I need to confirm that before relying on onResume.

Several helpers that need to reach into the activity are written in Java. To let them read and write imageFile, imageUri, workId and beansAwarded as plain fields, I am marking those @JvmField, the way the video screen does for its fields. The launcher and binding are already public lateinit properties, so Java sees those fields directly. The base class has moved to app.callbacks.BaseActivity and now declares getAdContainer() and initAds(). So the override is renamed, showBannerAd becomes initAds, and the imports for AdManager and ActivityResultHandler move to their app.* packages. The view model renamed loadWork to observeWork and sharePending to sharing, the same names the video screen now uses.

For ads, the rule stays the same: the banner loads only when showInterstitial returns false. When an interstitial is shown, the banner still has to appear once the interstitial is up. So I am adding a small public entry point that calls initAds(), which ColoringAdListener(this, 0) can invoke from its callback. Otherwise the screen would end up with no banner at all whenever an interstitial appeared.

Edge cases: shareFile still returns early when imageFile is null, and ShareImageTask re-checks the file itself. onResume still returns early if beans were already awarded or no share is pending. It clears the flag before launching the task, so a second resume cannot pay twice. The inner !beansAwarded check stays redundant, as its comment says.

A test should pin down that calling shareFile with a file inserts one row into the images collection and shows the toast. Opening the screen should fill the adapter with the targets that resolve the send intent. A resume with sharing set should run the reward task exactly once and set beansAwarded, and a second resume should not award again. Where an interstitial is shown, the banner should load only through the ad callback, and otherwise directly from onCreate.